After each scripted step (click, type, back), the headless runner waits a fixed short while before the next step or the final print. Screens whose content arrives from background work often aren't finished yet, so the printed tree is incomplete or varies between runs. The runner should wait until the screen has actually settled, but never indefinitely.

Right now each step is followed by a fixed loop of twenty rounds, each one idling the main looper with ShadowLooper.idleMainLooper and sleeping 10 ms. That is roughly 200 ms no matter what the screen is doing. If a step starts a background load, for example against the local server the runner starts, its result may post back to the main thread after that window closes. Then the next step acts on a stale screen, or the final ContentSetter.print shows a half-loaded tree. Making the fixed count bigger would slow every step and still be a guess.

I'd rather watch the result directly. After each idle-and-sleep round of 50 ms I print the activity's tree and compare it to the previous print. Once it stays the same for five rounds in a row I stop. A cap of 100 rounds, about 5 s, stops a screen that never stops changing, such as an animation or clock, from hanging the run. An unchanged screen still costs a few hundred ms. A test should show that a delayed load ends up in the output.